The panels keep their message-panel reference in a field called `settings`. The name suggests configuration, but the field only shows errors, warnings and messages, so code that calls it is hard to read. The field should be renamed to something that says what it is, with behaviour unchanged.

Today `ParetoChartPanel` stores the `MessagePanel` it receives in the inherited field `settings`. Later it calls `settings.showError("")` to clear the message line after setting the chart. The same field is used the same way elsewhere: `AttributeChartPanel` and `ChartSelectionPanel` assign it, and the plot panels and workers call `showError`, `showWarning` and `setMessage` on it. The field probably sits in `AbstractTablePanel` or a shared base, and that declaration needs a look and a rename too. Nothing about what the field holds is wrong. Only the name is misleading.

I'm renaming it to `messagePanel`, which matches the constructor parameter it is assigned from. I'm not adding a wrapper or accessor, because a plain rename keeps the direct field access the workers already use through `owner.` and `owner.owner.`. Every reference has to change together or the build breaks, including in files I'm not editing here. No test of behaviour applies. A compile of the whole project, plus a check that the message line is still cleared after a Pareto chart is drawn, is enough.